The order-cancel reason adapter does not compile against its base class. It extends CommonlyAdapter but refers to the item list and context as `datas` and `context`, while the base class exposes `mDatas` and `mContext`. The cancel-reason list must build again and keep its current behaviour: the free-text last row, clearing its text when unchecked, and showing or hiding the keyboard.

Right now OrderCancelAdapter's convert logic reads `datas.size() - 1` in three places. It uses this to decide whether a row is the editable last row, to set `selectedPosition` when the edit box is touched, and to decide whether to request focus and show the keyboard. It also casts `context` to RootActivity to show or hide the soft keyboard. CommonlyAdapter declares its protected fields as `mContext` and `mDatas`, so those names don't resolve. Other adapters built on a different base, such as SearchAddressAdapter on CommonAdapter, now use `datas` and `context`, so the naming is split by base class. The fix here is to follow this adapter's own base and rename every use to `mDatas` and `mContext`. I won't add aliases or touch CommonlyAdapter, because other ListView adapters probably rely on its current names.

The logic itself stays the same. The last row is still the editable one. Touching the box still selects it and calls `onEditFouces`. The cast to RootActivity still assumes the adapter was built with a RootActivity context. The other CommonlyAdapter subclasses should be checked for the same stale names. A test should confirm that with a non-empty list only the last position shows the edit box, and that selecting it requests focus. An empty list would make `mDatas.size() - 1` equal -1, which matches no position, as it did before.